The effectivity usage rule in the catalog checks does not properly enforce that an effectivity takes part in an "inheritance" relationship only where its id allows it. An effectivity with an unrecognised id that inherits from another should be reported under wr1, so that misused effectivities are caught instead of passing or being miscounted.

Today RRestrict_effectivity_usage decides, for each effectivity, whether it passes by OR-ing three alternatives. The first is that the collection of inheritance relationships pointing at it is empty, whatever its id. The second is that its id is "configuration validity" and a second collection is empty. The third is that its id is "class usage" and a third collection is empty. The comment in that block says the effectivities passing any check are the ones collected. That collecting step is probably where the fault is: passing instances may be gathered where failing ones should be, or the grouping may let an inheriting effectivity slip through. I need to re-read the whole rule before rewriting the condition and its collection, so that each id check pairs with its own collection.

I am not adding a separate rule. I am fixing the existing one so the EXPRESS meaning holds. The test should pin two states. First, a lone effectivity with id "other" gives a count of 2. Second, once it is the related side of an "inheritance" relationship to a second effectivity, the count is 1 and only wr1 is named.